The audit screen's two buttons, "log audit" and "return to dashboard", hand a ContentBlock to their click action. That action only accepts a LoadingViewModel, so the audit screen cannot start its audit request or navigate away through it. The action should take the audit screen's own view model, so both buttons work.

NavigationTask is a small iP action that holds a mode and a view model. a() switches on the mode. Mode 0 posts "resume" to navigation. Mode 1 sets the loading message from R.string.loading_load_data, turns on loading, and launches ValidationCoroutine on the view model's scope. The default branch reads getOfflineMode(). Today the field and constructor are typed as LoadingViewModel. Meanwhile ApplicantScreenContent wants to build the action from a ContentBlock, with 1 on the primary button and 2 on the secondary. ValidationCoroutine is also moving to take a ContentBlock. With the current type, mode 1 would not even compile against that coroutine.

I'll change the field, the constructor parameter and the three locals in a() to ContentBlock. The mode dispatch stays as it is, so the same class serves both buttons and I don't need a second action class. ContentBlock has to expose navigation, loadingMessage, loading, context and getOfflineMode(), and E91.a has to accept it as the scope owner. I still need to check that, and whether any other caller still passes a LoadingViewModel. A test should pin down that mode 1 sets the message and loading flag and starts the coroutine, and that mode 2 reaches the offline-mode branch.